The VIP screen tests exercise behaviour through view calls but say little about whether a user can actually see what they tap or read. The unread mark on the first trend card is checked only on a detached adapter view. The hour pressure price in the trend dialog is checked without its label. The history button is clicked without first confirming that it can be scrolled into view. The tests should assert what a person would see: the mark showing on the rendered card, the "小时压力位" label beside the price, and the history entry reachable by scrolling the page.

Today the VIP test inflates the first grid item through grid.getAdapter().getView(0, null, grid). It checks that item's contract id and that read_state_view has VISIBLE. That view is built fresh and never attached, so the check only covers the visibility flag the adapter sets. It says nothing about whether the card on screen shows the mark. I want to check grid.getChildAt(0) as well, using the existing seen helper, so the assertion covers the rendered card and not a throwaway copy.

In the trend dialog, the test reads hour_press_price_tv and expects "616.00". A bare number only means something next to its label. I will collect the visible texts of that text view's parent with Screens.visibleTexts and require "小时压力位" among them. That pins the label to the same row as the price, not just somewhere in the dialog. It needs the com.zentalia.futures.Screens import. The parent is cast to View because getParent returns a ViewParent.

historyListsTheClosedSignals currently calls performClick on look_history_strategy_btn directly. That works even if the button sits below the fold with no way to reach it. Instead I will walk up from the button through its ancestors until I hit a ScrollView, and stop if the parent is no longer a View. Then I assert that a ScrollView was found, scroll it to the button's bottom, assert seen(more), and only then click. Searching ancestors, rather than naming a scroll container by id, keeps the test independent of layout ids. If the button has no scrolling ancestor, the loop ends at the top-level view and the "the page scrolls" assertion fails with a clear message. Scrolling to getBottom() is a rough target that assumes the button's top sits near the page top. It is probably enough, since seen decides whether the button actually ended up visible. The rest of the test, which opens VipStrategyHistroyActivity from the started intent, stays as it is.

The companion consult test gets the same treatment: the chat fragment's view must be seen and be taller than half the decor view.